The table wrapper's configuration methods have confusing names. In ServerPropertiesPanel, a column is added through a "label provider" setter that is called twice, so it reads as if the second call replaces the first. Sorting state is applied through `setColumns`. A menu contributor goes in through a setter, and actions through `addAction`. The panel should move to the table wrapper's renamed API so that each call states what it does, in line with the other panels that use the table.

ServerPropertiesPanel sets up its table in three steps. It gives `setLabelProvider` first a `UserNameColumn` and then `summaryColumn`. It applies a single realm `ColumnDescriptor` through `setColumns`. It attaches the remove action with `setContributor`. `createButton` also registers each progress task with `table.addAction`. The wrapper's vocabulary is being renamed across the codebase: columns are added with `addColumn`, descriptor state goes through `applyColumnStates`, menu contributors through `addMenuContributor`, and actions through `bindAction`. The old names probably won't compile against the updated wrapper, so this panel has to follow. The new names also make it plain that the two columns accumulate and are not overwritten.

I'm keeping this to a straight rename rather than changing how the panel is built. The renderer, the date column renderer, the preferred size, the filter and the ordering of button registration before apply all stay as they are. The same rename touches the other table users, such as DirectoryPathEditor, AlternativeDialog, RealmTablePanel and UserNameSettingsPanel. Any remaining callers of the old names still need a look. A test should check that both columns appear and that the realm descriptor still sets the sort. It should also confirm that the remove action shows in the context menu and that each button's action is still bound to the table.